The Enbek career-test adapter holds its own copy of the row-building code that shows a title with the description hidden. The CV and notification adapters repeat the same code. Any change to how these title-only rows look then has to be made in several places. That copied code should live in one shared place.

Today EnbekProftestAdapter extends BaseListAdapter and overrides getView itself. It inflates row_enbek_item when convertView is null, sets title_text_view to the item's getTitle(), and hides description_text_view with View.GONE. EnbekCVAdapter and EnbekNotificationAdapter have the same body word for word and differ only in the item type. I could make the model classes share one interface with a title and keep a single concrete adapter. But the models are being rearranged separately, with EnbekProftest now extending EnbekNotification. So I prefer an abstract generic base over T that owns getView and asks subclasses for the title through an abstract getTitle(T). That keeps each adapter as a typed one-liner and does not force a common type on the models.

This adapter keeps its public constructor taking a Context and passes it up. The unused view, TextView, R and BaseListAdapter imports go away. Behaviour should stay the same: view recycling, the layout used, the title text and the hidden description. A test should check that a row shows the proftest's title with the description gone, including when a recycled view is passed in.